FileDaoTest still carries a test that renames a PDF row's path, checks the old path is gone, deletes the row twice, then bulk-inserts and clears the table. That rename-and-delete coverage should no longer live in this class. Drop it and leave the rest of the DAO tests, including the favorite-update checks, running unchanged and free of leftover unused imports.

Right now the class ends with updatePathMovesTheRowAndDeleteRemovesIt. It inserts "/s/a.pdf" and calls dao.updatePath to move it to "/s/b.pdf". It then asserts that getPDFFileById on the old path returns null, and that the moved row keeps name "b.pdf" and favorite 1. It checks deleteFile returns 1 and then 0. Last, it runs insertAll followed by deleteAll and expects getAllPdf to be empty. Since this coverage is meant to leave the class, I'm deleting the whole method. Trimming assertions would leave a half-test that still depends on updatePath and deleteFile behaving a certain way.

With the method gone, assertNull has no caller, so I'll remove its static import and avoid an unused-import warning. The method also used Arrays.asList. I still need to check whether any other test in the file uses Arrays before touching that import, so I'll leave it alone unless it turns out to be unused too. The preceding test, which ends by asserting getFavoritePDF(1) is empty after updatePDF on "/s/none.pdf", stays exactly as it is, and the class must still close properly. No production code changes, so nothing needs a new test. The remaining tests just have to compile and pass as before.